The deeplink handler factories, including the one that builds TrackerWalksDeeplinkHandler, and the AppLogOutUseCase factories are written against a home-grown set of types in the com.symetec package (ViewModelProviderHolder, LazyProvider, Factory, ProvisionFactory, DoubleCheck, Preconditions). Modules that now declare lazily injected dependencies with standard Dagger types cannot line up with these factories. Callers also have to pass non-standard holder objects. I want these factories to accept standard javax.inject providers and hand handlers a standard Dagger lazy SuperappManager. Behaviour must not change: the use case is resolved eagerly, and SuperappManager is only created on first use.

The TrackerWalksDeeplinkHandler factory keeps two ViewModelProviderHolder fields, one for AllPersonalCamerasUseCase and one for SuperappManager. Its constructor and its create method take those holders. Its static provideTrackerWalksDeeplinkHandler takes the use case directly and SuperappManager as a LazyProvider, then passes both to DeeplinkModule.instance and wraps the result in Preconditions.checkNotNull. The class comment says the use case is resolved when the handler is built, but superappManagerProvider.get() is never called directly. So the lazy wrapping is the point, probably through DoubleCheck in get().

The trouble is the type vocabulary, not the logic. The module methods on DeeplinkModule and MenuNavigationModule are moving to dagger.Lazy. These generated-style factories have to match those signatures, or the static provide methods no longer type-check. The natural standard equivalents are these: ViewModelProviderHolder becomes javax.inject.Provider, LazyProvider becomes dagger.Lazy, and Factory, DoubleCheck and Preconditions become their dagger.internal counterparts. I considered keeping the symetec types and adapting at the module boundary. That would leave two parallel provider abstractions and an adapter at every lazy edge, so a plain swap of imports and declared types is cleaner.

The same swap has to happen in the sibling factories for TrackerDashboardDeeplinkHandler and FountainSetupDeeplinkHandler. It also applies to both AppLogOutUseCase factories, under MenuNavigationModule and UserProfileSettingsModule, plus whatever else still imports com.symetec. In the MenuNavigationModule factory, ProvisionFactory becomes Factory, so its get() override needs to still satisfy Factory's contract. Whoever constructs these factories via create must now pass Provider instances; that component wiring still needs a look. I am keeping the bodies unchanged. The one thing to confirm is that DoubleCheck.lazy from Dagger accepts a javax.inject.Provider the way the old one accepted the holder. Some class comments, such as FountainSetup's, still mention LazyProvider and should probably be reworded so the docs don't name a type that is gone.

A test should pin down the laziness. Build each deeplink handler with a Provider<SuperappManager> that counts get() calls. The count should be zero after the handler is built and one after repeated Lazy.get() calls, which shows it is memoised. The use case provider, by contrast, should be invoked once at build time. A second check: when the module returns null, Preconditions.checkNotNull still throws from the static provide method.